In HostActivity, the field that holds how long the user's voice recording runs is called `voiceSeconds`. The name does not say that it is the length of a finished recording, taken from the timer. It should be renamed to say that clearly, so readers of the recording flow understand it. Behaviour must stay exactly the same.

When recording stops, the handler reads the timer text and splits it on colons. It parses the second and third parts as minutes and seconds and stores minute*60+second in `voiceSeconds`. It then shows that value with a trailing apostrophe in mTVTime. If the value is from 2 to 20 inclusive, it tags mTvNext as "6", gives it the pink background and makes it clickable. The name `voiceSeconds` could read as a limit or a playback position, when it is really the measured length of the clip just recorded. I'll rename it to `recordedSeconds`.

I'm keeping this a pure rename. The parsing, the 2–20 bounds and the button setup stay as they are. The field is private, so other classes can't be using it, but I still need to search this file for any other use before I rename. Any test should only confirm that the button enable/disable result at the bounds is the same as before.